When a date/time stamp string for Cms_Route cannot be parsed, the field setter still reports success. The old timestamp is silently kept, and callers think the value was applied. An unparsable timestamp should make the setter report failure, the same way an unknown index does.

In the indexed setter of Cms_Route, case 7 strips quotes and parses the value with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS". On ParseException it prints the stack trace and breaks out of the switch. The existing comment says true is still returned, so the DateTimeStamp keeps its old value and the caller gets a success signal. That is the bug. The unknown-index branch already returns false, so false is the established way to say "not applied". I'll add a return false in the catch rather than rethrow, which would change the method's contract. I'll also update the comment to match.

Other behaviour stays as it is. A parsable prefix followed by trailing text still succeeds, and a null value still throws NullPointerException. Callers that ignore the return value probably need a look. A test should check that a malformed string gives false and leaves the previous timestamp. A valid string should still give true.